The forgotten-PIN view-model steps still depend on the old shared helpers: an untyped UiState, the handleError/emitSuccess extensions and Strings-based text lookup. They should move to the app's own core layer, with typed UI state and app string resources, so the feature builds against the current core API.

Today updatePassword is an extension on FlowCollector<UiState>. It emits Loading and then runs the update. On success it emits a Unit success. On any failure, not only an ApiException, it passes the throwable through handleError(viewModel.resolver) and uses the resulting cause as the error message. The same shared helpers also appear in requestPasswordReset and verifyPasswordResetCode, so the whole feature has to move together. I make the receiver FlowCollector<UiState<Unit>>, since every step here only ever reports Unit. I replace handleError with ErrorMapper.map(throwable, viewModel.resolver).message. I do not map ApiException by hand, because routing every failure through one mapper keeps this function in line with the ApiException fallback in requestPasswordReset.

The imports change to app.core.ErrorMapper, and the shared imports go away. I still need to check where emitSuccess and emitFailure now live, and whether they resolve through UiState without an import. I also need to confirm that the mapper's message matches the text the old cause gave. A test should cover three things: Loading comes before success; a non-API exception still produces a failure whose text is the mapped message; and an ApiException follows that same path.